Two small bits of redundant code need cleaning up in the OCR tool. In the bank card result, the valid date goes through a needless string conversion. In the license plate result, a map is built and then thrown away. This is a tidy-up only. Callers should get the same values as before.

When the bank card result map is built, `validDate` is converted with `.toString()`. The other fields, such as `bankCardNumber` and `bankName`, read straight off `result` and need that conversion. `validDate` does not, and it is probably already a String built earlier in the block, next to `typeName`, which is passed in as is. If so, the extra call does nothing, and dropping it makes the entry match `typeName`. I still need to check its declared type. If it is nullable, `toString()` turns null into the text "null", and dropping the call would change what goes into the map.

In the license plate branch, `mapOf("number" to number, "color" to color)` is a bare statement whose result is never used. The comment below it says only the combined text goes under "result" and that number and color are not separate keys. So the line has no effect, and removing it keeps the delivered payload the same. A test should confirm that the plate callback still carries only the combined text, and that the bank card "validDate" value is unchanged.